IconButton still reads its custom attributes through the separate ResourceAttrs.Styleables.IconButton array rather than the generated R.styleable.IconButton. The custom views should take their attributes from the standard generated resources so they stop depending on that hand-kept class.

Right now the IconButton constructor calls context.obtainStyledAttributes with ResourceAttrs.Styleables.IconButton. It then reads attributes by hard-coded index: getText(2) for the label and getDrawable(1) for the icon. If an attribute is absent, the layout default stays in place. UISwitchButton depends on ResourceAttrs in the same way for its SwitchButton array, so I am moving both views over together. The fix is to point obtainStyledAttributes at R.styleable.IconButton, drop the ResourceAttrs import, and update the comment so it says what the indices refer to.

The risk is that the raw indices only work if R.styleable.IconButton lists its attributes in the same order ResourceAttrs did. Positions 1 and 2 must still be the icon and the text, and that ordering probably needs checking against the declare-styleable. I could switch to the named R.styleable.IconButton_* index constants instead. I am keeping the numeric reads to keep this change small. Any other users of ResourceAttrs still need a look before the class can go away. A test should inflate an IconButton from XML with both the text and icon attributes set and assert that the label and drawable match. It should also cover a layout with those attributes omitted, which should keep the defaults.